The service is renaming its registered-client record, that record's reply messenger and its traffic-recording/stop method to clearer names. The driver's forwarding of underlying-network status still uses the old names. It must compile against the new names and keep sending clients the same status message.

Today the driver takes `service.client` from the `ArxXrayPlacementVpnService` delegate and reads `service.networkMonitor.snapshot()`. It acts only when `client.replyTo` is non-null and the status is non-null. It then builds a bundle with `underlyingNetwork` and `underlyingNetworkSinceEpochMs`, wraps it in a message with what 2, and posts a `MessageTask(replyTo, message, client, 22)` on `client.handler`. The service side is renaming the client holder to `connect` and its messenger to `messenger`. Other tasks also move from `recordTrafficAndMaybeStopSelf(0L)` to `scheduleTick(0L)`. So this code only needs to follow the rename.

I could keep deprecated aliases on the service. But that leaves two names for the same state, so a straight rename is cleaner. I keep the second null read of the messenger before posting, because the field can be cleared between the check and the use. Nothing else in the message changes. A test should pin down two things. First, a registered messenger plus a status yields one message with what 2 and both keys. Second, a missing messenger or a null status sends nothing.